After a phone verification on the TopID login screen, a later verification-success event can log the user in again with an old, already-used login response. This includes a response left over from an earlier login attempt. Each stored login result should be consumed once only, and a new login attempt should never be completed with a previous attempt's result.

Right now submitLogin copies the account and password into fields and builds pendingRequest, but it never touches pendingLoginJson. When a phone verification success event arrives, the handler checks that the event and pendingLoginJson are non-null, then calls LoginUtils.handleLoginSuccess with that JSON and the captured credentials. The field is never cleared afterward. So a second success event, or one that comes after a fresh submitLogin, finishes the login with a stale response. That response may not even match the current account and password.

The fix is to reset pendingLoginJson to null in submitLogin so each attempt starts clean. In the event handler, I copy the JSON into a local, clear the field, and only then call handleLoginSuccess. Clearing before the call means a re-entrant or duplicate event during login handling finds nothing left to act on. A test should fire two success events and check that handleLoginSuccess runs once. It should also submit a new login after a stored result and check that a verification event does not reuse the old JSON.